The Me tab fragment no longer builds against the rest of the app. The theme helper it calls now uses a different set of method names for tinting backgrounds, texts and images and for resolving floats and drawables. Its three background loaders (favorite count, reading minutes and read-sorts list) also do not state what type their streams emit. The fragment should compile again. Colors, alphas, icons and the loaded counts and minutes should show exactly as they do now, in both day and night themes, so the Me tab looks and behaves unchanged.

Right now applyTheme pushes colors through ThemeHelper with setViewBackground, setViewsBackground, setTextsColor, setTextColor and setImageColor. It reads image alphas with getFloat(context, …) and icons with getDrawable(context, …), and getDefaultAvatar uses the same drawable lookup. The helper now exposes these operations as tintBackground, tintBackgrounds, tintTexts, tintText, tintImage, resolveFloat and getDrawable2. Every call site in this fragment has to follow. The arguments stay as they are: the same views, the same attribute ids such as commonTextTitle, imageColor666 and imageAlpha25, and the same trailing true flag. So the theme output should be identical. I'm not sure why the drawable accessor carries a "2" suffix, but that is the name the helper offers, so I use it as is.

I could add deprecated wrappers with the old names back into ThemeHelper and leave this file alone. That keeps two spellings of every tint call alive and hides which one is current. Renaming the calls here keeps one vocabulary across the codebase. The lines that call setBackgroundColor directly with instance.getColor stay as they are, because getColor is not part of the rename.

The second problem is in the Rx chains. Observable.create with a bare lambda lets the compiler settle on Observable<Object>. Whatever sits further down the chain, probably a consumer that takes a typed count or list, then no longer matches. I could cast inside the subscriber, but that moves the type error to run time. The better fix is to pin the type at the source with an explicit witness. That means Integer for the favorite count from VodManager, Long for the reading minutes, and List for the read sorts from VelbeRiaManager. The minutes witness assumes UserRecordRepository.getTotalStudyTime returns a long, so that the division by 60000 stays long and boxes to Long. I still need to confirm that return type, because an int result would not fit Long. For the favorite count I likewise assume getFavoriteCount returns int. The read-sorts witness uses the raw List type, so I expect an unchecked warning where the items are treated as BookItem. A parameterized type would be tidier, but I keep the change minimal unless the subscriber already expects a specific element type.

Edge cases to keep in mind: the minutes value uses integer division that truncates. The existing comment notes that 179999 gives 2 and anything under 60000 gives 0, and the typing must not change that. The night-mode branch, which clears the header image and handles the dark-mode switch icon, keeps its logic. Only the drawable lookup inside it is renamed. The favorite, highlight, notes and bookmark icons and the default avatar must still resolve from the same attribute ids.

Another file in this build step also moves to standard RxJava types. DownloadObserver now implements io.reactivex.Observer<DownloadTask> in place of a type whose name is unclear, which fits the explicit typing here. Beyond that, I should search the project for any other callers of the old ThemeHelper names, since each of them breaks the same way.

For tests, the theme application in both light and night mode should be checked for the same text colors, background tints, image tints and alphas. The empty-state image in particular should keep the imageAlpha25 value. The loaders should be pinned down too: a stubbed favorite count shows as is, 179999 ms of study time shows as 2 minutes, and a time below 60000 ms shows as 0. The read-sorts list should reach refreshSortList with its items intact.